Members can't cancel a booking before it starts. The app rejects the request with an error saying the booking API has no way to cancel an upcoming booking. Choosing "all occurrences" when changing, validating or cancelling a recurring booking is also quietly ignored, so only the single occurrence is touched. The booking API now accepts both a cancel marker and an "apply to recurrence" marker. Upcoming bookings should be cancellable, optionally together with the later occurrences of their series. Changes and cost checks should honour the "all occurrences" choice. A started booking should still end now when cancelled.

Right now cancelBooking compares the booking's check-in time with the current epoch second. If the check-in is still ahead, it returns a Flowable.error with an UnsupportedOperationException. Only started bookings get through. For those it commits a BookingSetInput that keeps the start time and sets the end to the larger of now and the check-in time. validateBooking and updateBooking take a changeMultipleBooking flag but never send it, and the javadoc says BookingSetInput had no field for it. The remote data store's bookingSetInput builder now takes isCanceled and applyToRecurrence parameters, which map to is_canceled and apply_to_recurrence. So the flag and the cancellation can finally be expressed.

For cancel I split on whether the booking has started, meaning the check-in is less than or equal to now. An upcoming booking keeps its own check-in and check-out times, is sent with isCanceled set to true, and sends applyToRecurrence when the user asked for all occurrences. A started booking keeps the old "end it now" behaviour with no cancel marker and no recurrence flag. Ending the current occurrence of a running booking should not cascade into future ones, and the API's meaning of canceling something already in progress is unclear. I also raise the end to at least check-in plus 60 seconds. Without that, a booking cancelled the same second it started would get an end equal to its start, and the server will probably reject a zero-length booking.

The recurrence flag should only be sent when there is an existing booking id and the user asked for it. A new booking has nothing to apply a recurrence change to. I put this in one small helper, applyToRecurrence(bookingId, changeMultipleBooking), which returns TRUE or null. Null matters because the builder uses Optional.presentIfNotNull, so the field is left out entirely rather than sent as false. That matches how the other optional fields behave today. validateBooking, updateBooking and the recurrence-aware branch of cancelBooking all use the helper. createBooking and the extend-booking path pass null for both new arguments.

Because bookingSetInput is a Kotlin function with defaults, Java callers still have to pass every positional argument. Every call site in this class therefore grows by two arguments, and I have to keep the order right: createOnlineMeeting, then isCanceled, then applyToRecurrence. updateBooking passes null for createOnlineMeeting and null for isCanceled. Mixing those up would silently cancel a booking, so that is what I check most carefully. Other Java callers of bookingSetInput elsewhere in the project would need the same treatment if they exist; that still needs a look.

The javadocs on validateBooking, updateBooking and cancelBooking currently say the flag is not sent and that upcoming bookings can't be cancelled. They need rewriting to describe the new behaviour. Callers in the UI that caught the UnsupportedOperationException, or hid the cancel button for bookings that haven't started, will probably need revisiting too.

Tests should pin down several cases. An upcoming booking's cancel commits is_canceled true with its original start and end. With changeMultipleBooking it also sends apply_to_recurrence true, and without it the field is absent. A started booking's cancel sends neither field and ends at the larger of now and check-in plus 60. updateBooking and validateBooking send apply_to_recurrence only when both a booking id and the flag are present, so a new-booking validation never carries it. createBooking sends neither new field.